The debug Postman screen mishandles non-ASCII text in the parameters box. The text is turned into bytes with the platform default charset and then read back by Properties as ISO-8859-1, so values such as Chinese characters reach the server garbled. Separately, the HTTP response is never closed after its body is read, which can leak connections from the shared client. Parameters should arrive intact, and each response should be released after use.

Right now the handler takes the contents of mEditTextParmas and calls params.getBytes() with no charset, so the result depends on the platform default. It wraps those bytes in a ByteArrayInputStream and passes them to Properties.load(InputStream), and that overload always decodes as ISO-8859-1. Any multi-byte character is split into several Latin-1 characters before it ever goes into the request builder. I want the encoding named on both ends. I'll encode as UTF-8 and load through an InputStreamReader that is also set to UTF-8, which makes Properties use the Reader overload. Using the Reader overload with explicit UTF-8 is the fix. Switching only the getBytes charset would leave the ISO-8859-1 decode in place. Backslash escapes and the key=value or key:value syntax keep working the same with the Reader form. The encoding call can throw UnsupportedEncodingException, but the existing catch (Exception e) already handles that.

For the response, execute() returns a Response, and its body is drained into a Buffer and decoded with readUtf8(). Nothing closes it afterward. I'll put the body handling in a try/finally that calls resp.close(), so the connection goes back to the pool even if stringify or observer.onNext throws. The body is still always decoded as UTF-8, as the existing comment says. I'm not changing that here.

A test should send a parameter value containing non-ASCII characters and check that the server receives it unchanged. It should also confirm that repeated requests don't pile up open connections.